The activity injection bridge for MainActivity is written against a home-grown ContextListener interface that takes no context and uses a bare inject method. The activity-ready hook should go through the standard AndroidX context-available listener, and the entry point's method should be clearly named for MainActivity, so injection lines up with the Hilt setup the other activities use.

Right now ActivityInjector implements contextaware.ContextListener, and its onContextAvailable() takes no argument. On the first call it checks and sets baseActivity.injected, then casts generatedComponent() to MainActivityEntryPoint and calls inject. The guard means injection happens at most once per activity, even if the callback fires again. BaseActivity registers it through addContextListener. The splash and auth bases are moving to androidx.activity.contextaware.OnContextAvailableListener registered with addOnContextAvailableListener, so keeping this one custom would leave MainActivity as the odd one out.

I'll implement OnContextAvailableListener and take the Context parameter, which I don't need. I'll keep the once-only guard and the MainActivity cast exactly as they are. The entry-point method gets renamed to injectMainActivity, and that rename has to be made in MainActivityEntryPoint and its Javadoc too. BaseActivity has to switch to addOnContextAvailableListener, DefaultViewModelFactories and GeneratedComponentManager<Object>. A test should confirm that injectMainActivity runs on the first callback and is not called on a second one.